The tracking events proto class does not compile. It still points at the enums dependency under a name the enums class does not offer, and every internalGetFieldAccessorTable override fails type checking where it hands its builder class to the field accessor table. Until this builds, none of the LineItem, Waterfall, AdUnit or Initialization events can be created or sent. I want the class to build against the enums class as it now stands, with the same descriptor dependencies and field accessor names. No tracking event may change its schema or wire format.

TrackingEventsProto builds its file descriptor from a serialized string with three dependencies: ActionsProto.descriptor, the enums file descriptor and TimestampProto.getDescriptor(). A static block, placed after the descriptor fields, touches the same three again. Then each message, and each of its builders, overrides internalGetFieldAccessorTable. That override calls ensureFieldAccessorsInitialized on the matching table, passing the message class and the builder class. This covers LineItemEvent, WaterfallEvent, AdUnitEvent and InitializationEvent.

The first failure is the enums reference. The enums class for enums.proto keeps its file descriptor in a public static final field named fileDescriptor, not descriptor. Both places that read EnumsProto.descriptor, the dependency array and the static initializer block, therefore point at nothing. ActionsProto really does expose its descriptor as descriptor, so that reference stays as it is. I could rename the field in the enums class to match instead. But the metrics enums class uses fileDescriptor too, so I will follow the enums class rather than bend it back. This class already keeps its own descriptor in a field named fileDescriptor, so the naming fits.

The second failure is at the ensureFieldAccessorsInitialized calls. The parameter probably wants a Class bounded on GeneratedMessageV3.Builder. The builder classes here apparently do not satisfy that bound as the compiler sees it, so the bare class literal is rejected. I still need to confirm this against the protobuf version the project uses. The smallest fix is to cast each builder class literal to a raw Class. The method then gets the same runtime Class object and only the compile-time check goes away. The other route is to change how the builders are declared so they satisfy the bound directly. That would touch every builder's class hierarchy in a large file and risk changing behaviour, just to satisfy a generic signature. The cast keeps the runtime exactly as it was. It also needs to appear the same way in all eight overrides, both message-side and builder-side, because both sides use the same pair of classes and would otherwise fail to compile the same way.

There are edge cases in the order things are built. The descriptor is built inside the initializer of lineItemEventDescriptor and assigned into fileDescriptor as a side effect, and the later descriptors read fileDescriptor. Loading the enums class must build its own descriptor before this class needs it. Since the enums field is a static final built from its own string with no dependencies, reading it triggers its class initialization, which is what I want. The serialized descriptor string in this file names enums.proto and actions.proto as dependencies, and I will leave that string alone. The order of the dependency array has to stay actions, enums, timestamp.

The enums class itself also needs a look. The Platform and UsageType types that LineItemEvent and the other events use for their enum fields must resolve to EnumsProto's nested enums, and getNumber there relies on declaration order matching the numbering. The ActionsProto enums used by the action fields need the same check. I should also search the rest of the project for any other reads of EnumsProto.descriptor that would break the same way.

A test should build each of the four event types through its builder, with platform, usage type and action set, then serialize and parse it back. It should assert that the enum fields and the timestamp come back unchanged. That would exercise both the descriptor dependency wiring and the field accessor tables. A second check should assert that the message type names under the file descriptor are LineItemEvent, WaterfallEvent, AdUnitEvent and InitializationEvent, at indexes 0 through 3, and that its dependencies include the enums file descriptor.